Restarting the MJPEG view's stream after it has been stopped, or starting it while its reader thread is briefly blocked, can crash with an illegal thread state error. Start should always leave exactly one live reader thread without throwing.

The start path builds a FrameReaderThread only when streamer is null, then calls start() whenever the thread is not RUNNABLE. That check is wrong in both directions. A thread that has finished is TERMINATED, so after stop and start we call start() on a dead thread. A live thread waiting on a lock or sleeping is BLOCKED, WAITING or TIMED_WAITING, so start() runs on a thread that already started. Both throw IllegalThreadStateException. I replace a TERMINATED streamer with a fresh one and call start() only when the state is NEW. A live thread is reused, and setting running back to true keeps its loop going.

I also make streamer volatile and package-visible. FrameReaderThread reads it from its own thread to check whether it is still the current reader, both in its loop and before it closes the shared reader. A thread that setSource has replaced then exits and leaves the reader to its successor. Where setSource swaps streamer probably still needs a look. Tests should cover start, stop, start again with no exception and frames resuming, and start while the reader is blocked.